The single-photo collage effects panel, TCollageHandleEffectsSingleView, does not compile. It implements a bare OnClickListener that does not resolve to View's click interface, and it configures its spacing, edge and corner sliders through a seek-bar range method the bar does not provide. It should build, with the same slider ranges as today.

Today the class declares that it implements SliderValueListener and a bare OnClickListener. It also calls setValueRange on each slider's seekBar, with 0 to 300 for spacing, 0 to 50 for edge and 0 to 1000 for corner, each starting at 0 with step 1. The seek bar is a NormalTwoLineSeekBar. TCollageEffectsSliderBar already configures that same bar with setRange(0, 500, 0, 1.0f), which tells me setRange is the method that exists. The interface should be written as View.OnClickListener, the form the new click listener classes in unnamed use. Whether View is already imported here still needs a look.

I am renaming the call, not adding a setValueRange alias on the seek bar, because the other callers already use setRange. The four arguments keep the same order and values, so the ranges do not change. TCollageHandleEffectsView needs the same two fixes, and its use of spaceSlider.titleView becomes textView. A test or build check should confirm that both panels compile and that each slider's maximum stays 300, 50 and 1000 for the single-photo panel, and 40, 30 and 100 for the multi-photo one.